The biometric prompt callback is still calling an older API surface that other code has moved away from. It builds errors with `BiometricErrorUtil.toFailure`, logs through `logger.log`, and pushes results with `resultFlowWrapper.publishResult`. The callback should line up with the current helpers. That means the factory method for biometric errors, debug-level logging, and the result wrapper's send operation. The callback then compiles against the current APIs, and its authentication outcomes are logged at debug verbosity.

The callback has three overrides: `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. Each one produces a `BiometricPromptResult` and fetches a log message through `decode` into a one-element array. It logs that message with `logger.log` and then hands the result to `resultFlowWrapper.publishResult`. The error path turns the error code and string into a failure with `BiometricErrorUtil.toFailure`. The failed path publishes `BiometricPromptResult.Failure.BiometricReceivedButNotRecognized` directly. These entry points probably no longer match what `BiometricErrorUtil`, `ClassLogger` and the result flow wrapper expose, so the fix is to switch each call site over.

I keep the change to the seven call sites and touch nothing around them. The `decode` calls, their computed offsets and the message interning all stay exactly as they are; I don't read or rework the message text. `BiometricErrorUtil.create` takes the same `errorCode` and `errString` pair. `logger.debug` takes the same message, plus the error object in the error branch. `sendResult` takes the same result value. I could wrap the old names in adapters instead, but that would keep two parallel APIs alive for no gain. I still need to check that `create` returns the same failure type `toFailure` did, so that `sendResult` accepts it. I also need to check that `debug` has an overload taking a message plus an object, matching how `log` was used.

A test should drive each of the three callbacks. It should assert that the wrapper receives the right result: the mapped error for an error code, the success result on success, and `BiometricReceivedButNotRecognized` on failure. It should also check that logging goes through the debug level.